The form-field views' redraw step is now called `refresh` instead of `updateView`, but the checkbox field's documentation still refers to `updateView`. Readers following those comments look for a method that no longer exists, so the comments should name `refresh`.

In BooleanParameterView, the class doc and the comment in the click listener both describe the timing of redraws. A tap reports the toggled value, but the checkbox image only changes when the redraw method runs again. The toggle is computed from `checked` as last drawn, not from `value`, so two taps with no redraw in between report the same value. Both comments name that redraw method `updateView`. The method is being renamed to `refresh` elsewhere, probably in a shared base view or interface, so these references go stale. The rename itself and its call sites still need a look across the other parameter views.

Here I only reword the two comments. The click listener keeps its current logic: it ignores taps while `key` is null, sets `value` to the negation of `checked`, and notifies `listener`. Nothing executable changes in this file, so no new test is needed. Existing tests that call the old method name will probably need updating along with the rename.